When instrumented tests run one after another, screens from a finished test stay subscribed to the app's event bus. If that test's last background jobs then post their answers to the main looper, those old screens receive them during the next test and start new network requests that carry no token. The next test sees requests it never made and can fail for reasons that have nothing to do with it. Each test should start clean, with no screen from an earlier test still reacting to events.

TestApp already has a step that waits for the job queue to empty. It polls with Thread.sleep(20) and turns any reflective, interrupt, execution or timeout failure into an IllegalStateException. Waiting alone does not fix this. While the jobs finish, their results go to the main looper and then to the EventBus held by the BusModule that AppModule.getInstance().getBus() returns. The activities of the finished test are still registered there, so they react and fire token-less requests that show up in the next test.

I plan to override onTerminate so it first unregisters every subscriber from that EventBus, then drains the jobs, and only then calls super. The order matters: once the screens are gone, answers arriving during the drain reach nobody. Neither BusModule nor this EventBus version exposes its subscribers, so I read BusModule's private eventBus field and EventBus's private typesBySubscriber map by reflection. I copy the keys into an ArrayList before calling unregister on each, because unregister changes that map while I loop. Reflection failures become IllegalStateException, the same as the drain step. I could instead make every screen unregister itself reliably, or swap in a fresh bus. That would touch many production classes, and a new bus would probably not reach objects that already hold the old one.

I still need to confirm that the test setup really calls onTerminate between tests, and that the names drainJobs and unsubscribeScreens do not clash with existing members. A test should run one case that leaves a job finishing after it ends, then check that the next case sees no extra request without a token.